The hotel intro screen and the hotel traffic screen show placeholder text instead of the selected hotel's data. Every intro row reads "综合设施" with a fixed facilities line plus a row number. Every traffic row reads "市中心" with a fixed 文昌阁 line. The intro list should show the hotel's facilities, guest rooms, service items and surroundings. The traffic list should show downtown, airport and railway-station routes with name, distance and method. Guests need real information, and the test should catch any regression back to placeholders.

Right now HotelIntroActivity fills its four list items in a loop with the same name and a hard-coded value suffixed by the index. It already has hotelDto, so it can take the facilities, guestRooms, serviceItem, around and aroundInfo fields directly. HotelTrafficInfoActivtiy builds three ServiceTag items from constant strings. It has no hotel at all, because HotelInfoActivity starts it without extras, as its own comment says. So the traffic side needs two things. HotelInfoActivity must pass hotelDto under the same "HotelDto" key it already uses for the intro screen. The traffic activity must then read it back as a Hotel. I'm keeping the existing loops and adapters and feeding them from small per-row tables. That avoids reworking HotelIntroAdapter or TrafficInfoAdapter.

For edge cases, the surroundings row joins around and aroundInfo with a space. The traffic row is built as name, then " 距离酒店", distance, a space, and method. A null field would print "null", and a missing extra would throw. Both depend on the hotel fixture and the caller, which I should double-check.

The test currently only asserts that the traffic list has 3 entries, which placeholders satisfy. I'll add a helper in HotelJobsTest that walks every adapter row and joins each row's name and value views as "name:text|". Then I'll assert the full expected strings for both lists, using R.id.introName/R.id.intro and R.id.tv_traffic_name/R.id.tv_traffic_detail. This pins labels, order and the formatting.